In SearchCommunityFragment, the loops that apply follow-state and praise refreshes to matching topics read each list entry with an explicit cast to TopicDetailModel. Make the adapter's list typed so these casts are unnecessary and a wrong element type is caught at compile time rather than at runtime.

Today both refresh handlers walk adapter.getList() by index and cast every element to TopicDetailModel before comparing getId() with the incoming id and copying fields over. That means the adapter's list is probably exposed as a raw or loosely typed collection, so the compiler cannot tell what it holds. The cast only hides this: anything else in the list would fail with a ClassCastException at runtime.

The adapter itself needs a look. Its getList() should return a List<TopicDetailModel>, most likely by declaring the adapter generic over TopicDetailModel or by giving getList a typed return, and any other callers should be checked for casts that are now redundant or for mismatched types. Once the list is typed, the two loops here can read entries directly without casting. The lookup by id and the -1 "field not sent" checks stay as they are. The build is the main check: a successful compile shows the list's element type lines up, and the existing behaviour of refreshing follow and praise counts should be unchanged.